The trial purchase sheet in the course overview takes an integer whose name, `showSignUp`, suggests a sign-up toggle, but it is only forwarded to the buy action. That misleads anyone calling or reading the sheet code. The parameter's name should say what the value really is, with no change in behaviour.

Today `showTrialPurchaseSheet(item, showSignUp)` receives an `Int` and uses it in one place: the `buyNow` click listener, which passes it straight to `onBuyClick(showSignUp, it)`. Nothing in the sheet code treats it as a flag. The name probably dates from an earlier use of this slot. The value most likely identifies the course for the purchase, so I'm naming it `courseId`. I still need to check `onBuyClick`'s signature and the callers to confirm the value they pass is really a course id, and not something else that happens to be an `Int`.

I'm only renaming, not changing the type or adding a parameter. The listener should still forward the same value. Kotlin callers that pass this argument positionally are unaffected. Any caller that names the argument `showSignUp =` would stop compiling, so I'll search for those. No behaviour change is intended. A test, if I add one, only needs to confirm that tapping buy passes the received integer through to `onBuyClick` unchanged.